The analytics event DAO callables declare and return a unit type with an unclear name, `q6.z_2`. Other Kotlin/Room code cannot cleanly interoperate with that, and readers cannot tell what it means. They should use Kotlin's standard `Unit`, so the write paths type-check against Room's coroutine execution and suspend continuations.

Today DeleteEventCallable implements Callable<q6.z_2>. It opens a transaction on the DAO's database and hands the record to the deletion adapter. It marks the transaction successful, returns the singleton q6.z_2.a, and ends the transaction in a finally block. The type name is unclear. It clashes with how the DAO methods are being reshaped: insertEvent and deleteEvent now take Continuation<? super Unit> and pass the callable to CoroutinesRoom.execute. A callable yielding anything else would be out of step with that continuation type. So I switch the generic parameter and call()'s return type to kotlin.Unit and return Unit.INSTANCE.

The transaction handling stays the same. If handle throws, endTransaction still runs without setTransactionSuccessful, so nothing is committed. The sibling callables (insert, stale delete, mark processed, retry) get the same treatment. Their statement calls also move to bindLong and executeUpdateDelete. A test should check that deleteEvent removes the row and completes with Unit.